ProgressFrameBinding and its sibling binding holders extend a base class with the unclear name q_2 instead of the standard data binding base. They should extend androidx ViewDataBinding, so the bindings build and behave like ordinary generated data binding classes with the library's runtime.

Today ProgressFrameBinding extends androidx.databinding.q_2. Its constructor calls super with 0 first, then the root view, then the binding component object. It then stores the frame layout, image view and progress bar in the order they arrive. Moving to ViewDataBinding means the super call has to match ViewDataBinding's constructor, which takes the binding component first, the root view second and the local field count last. So I reorder the call to (obj, view, 0) rather than keep the q_2 order. The field count stays 0, and the three view assignments stay as they are.

The same rename runs across the other holders. The ones with view fields, such as RecyclerGroupBinding, DualImageBinding and FrameContainerBinding (which passes 1), get the same reordering. Some classes, including BaseBinding, SimpleViewBinding and IndexedBinding, still forward (int, View, Object). I need to check which constructor that order resolves to on ViewDataBinding. A test should build a concrete subclass and check that the root, field count and view fields land where expected.